The enterprise domain dialog on the YMS server settings screen shows its heading in the wrong place, and the current domain does not show up as editable input. The heading should appear as the dialog title, and the existing domain should prefill the input field, so users can see and edit it.

In showEnterpriseDomainDialog the builder for the INPUT_LEFT_RIGHT_BTN dialog passes the enterprise domain label to setLeftButtonText, so the label ends up on a button instead of as the heading. It also passes the current enterpriseDomainText value to setContent, which for an input dialog is probably not what seeds the editable field. The same mix-up of setLeftButtonText, setTitle and setContent shows up in dialogs across the app (login, schedule, mic and camera request). So the fix is to follow the builder's real meaning, not to change DialogController to fit the old calls.

Here I use setTitle for the label and setInputText for the prefilled domain. The hint, listener and onPositiveClick stay as they are. Edge case: with an empty domain the input should start empty and show the hint. A test should check that the dialog title is the enterprise domain string, that the input holds the trimmed current domain, and that the left button no longer shows that label.